Debug log lines for several network calls are all labelled "getProjectDetails", copied between screens. In logcat the member ledger request looks like a project-details call, which makes tracing requests confusing. Each log line should name the request it actually belongs to.

Just before enqueueing the member ledger call, the code logs the request URL with `Log.d("TAG", "getProjectDetails: Member >>" + ...)`. The call comes from `api.getReports` with `unitDet` and returns `List<MemberLegerFilterModel>`. That label was probably copied from another screen. Payment summary, work progress and documents share the same problem, and OTP validation and member interest use inconsistent labels. When several screens log under the same prefix, nobody can tell them apart.

I am only renaming the message prefix to "getLedgerReport", so it reads as the ledger report request. I keep the "TAG" tag and the "Member >>" suffix so existing logcat filters still match. I am not changing what gets logged or how the call is made: the URL, the callback and the argument order stay as they are. The sibling screens get the same kind of rename, each labelled after its own request. Runtime behaviour does not change, so there is nothing functional to test. At most, a reviewer should confirm that no two screens share a label.